The payment flow tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is disabled or hidden, so a broken screen can still pass. Taps in these tests should behave like a real user's tap. The receipt checks also expect the total as "Rp 52.000", while other screens already show amounts as "Rp. 30.000". The receipt totals should use that same "Rp. " format.

Right now OtherPaymentTest, and the OVO, Unikas, split and central cashier tests, call performClick() on submit buttons, the Voucher chip, dialog buttons and list items. performClick() runs the listener whether or not the view is enabled, visible or clickable. So these tests prove the handler works, not that a cashier can actually reach it. I want one shared tap helper, TestBackend.tap(view), used in every test instead of performClick(). It should probably refuse to click a view a user couldn't tap, such as one that is disabled or not shown, and fail loudly instead. Putting this in one helper is better than adding isShown()/isEnabled() checks by hand at each call site. The central cashier loop already filters on isShown(), which shows how easily those checks get scattered. The same helper covers plain buttons, TextView chips pulled out of a ViewGroup, and AlertDialog buttons.

The receipt total expectations move from "Rp 52.000" to "Rp. 52.000", and likewise 51.000 and 53.000. This matches the "Rp. 30.000" the split screen already expects for the remaining amount, so the receipts probably need the same formatting as the split screen. The app-side formatter still needs a look to confirm which prefix it produces. Whatever it produces, all the receipt tests, including the split receipt, must agree on it. A dedicated test should check that the tap helper rejects a disabled or hidden view, so a test cannot quietly click through such a view again.